The three text fields on SummaryRowBinding are named firstText, secondText and thirdText. The row's cells are actually tabs, and the sibling binding classes are being renamed to match their layout ids. This row binding should expose its three views under tab-style names so callers read consistently.

Right now SummaryRowBinding holds three public final CustomTextView fields, firstText, secondText and thirdText, along with rootLayout. The constructor assigns each field from a parameter of the same name. The generic ordinal names don't say what these views are, and they probably no longer match the view ids in the row layout. The related PairTextBinding and BaseSummaryBinding are getting the same kind of rename (labelView, tileOne, cptTab, owlTab), so this row should follow the tab naming too: tab1, tab2, tab3.

I'll rename only the fields and leave the constructor parameters as firstText, secondText and thirdText. That keeps the positional signature, so subclasses and the generated implementation that pass arguments in order are untouched. The order has to hold: firstText goes to tab1, secondText to tab2, thirdText to tab3. Every caller that reads the old field names has to be updated, and I still need to search the project for those uses. A test should check that each tab field gets the view passed in its matching position.